The theme list collector still depends on helpers with unclear names. It flattens sections through `v_2.V`, ends load-more through a separate `LoadMoreHelper`, and checks subscription through `SubscribeManager.isVipValid`. Meanwhile the icon list and the theme view model are moving to readable, shared entry points. The theme list should use the same ones so all lists behave alike and are easy to follow. Its behaviour must not change: pages still flatten and append, the footer still ends, and subscribers still skip ad toggling.

Today `ThemeListCollector` turns `themePackData.sections` into list items with `v_2.V`. When there is no further page it hands the load-more module to `LoadMoreHelper.hideLoadMore`. In `handleVipStatus` it returns early when `SubscribeManager.isVipValid` holds. The sibling code is being moved off the same kind of names. The icon observer uses `AppUtils.flattenIconItems` and the adapter's `addData`/`setList`/`data`. The theme view model uses `AppUtils.flattenThemePackItems`. The scroll listeners use `SubscribeManager.isSubscribed()`. `IconListFragment` calls `loadMoreModule.loadMoreEnd()` directly. Leaving this collector on the old names would keep two spellings of the same logic, or leave it pointing at something that no longer exists.

So I switch the flattening to `AppUtils.flattenThemePackItems`, the same call the view model uses for the same data. The early return becomes `SubscribeManager.isSubscribed()`. Instead of the helper, I call `loadMoreEnd()` on the module directly, matching the icon fragment. That also lets the `loadmore.LoadMoreHelper` import go. I still need to confirm that `hideLoadMore` did nothing beyond `loadMoreEnd()`, for example hiding the footer view. If it did, the no-more-pages footer could look different. The same check applies to `isVipValid` against `isSubscribed()`, in case one had an expiry nuance the other lacks.

A test should pin down three things. A last page should leave the module in its end state. A load-more page with empty sections should keep the existing items and not show the empty state. A subscribed user should leave the ad item untouched when the VIP status flips.